The date wheel code in the add-entry screen is hard to read and easy to get wrong. The wheel component's public methods have one-letter names, and several are overloads of `a` that differ only by argument type: setting the adapter, setting the current item, adding a listener, and setting shadow colours. Reading the current item is `d()` and stopping a drag is `f()`. The wheel's methods should have names that say what each one does, and every caller in the form, its listeners, the save paths and the tests should use them. Behaviour must not change.

In the date picker setup, each wheel goes through the same sequence. It gets a NumberRangeAdapter, stops any drag, picks an initial item and gets a listener. Every step is a call to `a` or `f`. Which overload `dayWheel.a(day-1)` resolves to depends only on the argument's static type. A call like `wheel3.a(numberAdapter3.getItemCount()-2)` reads as if the adapter might be involved, when it actually sets the current item to the value 20 positions after Y-20. The comments about the 0-based day shift and the year offset only make sense once you know that call is `setCurrentItem`.

I want to rename the members of WheelView instead of adding descriptive wrappers around the old names. Wrappers would leave two names for each operation, and the listener interface's doc already tells readers to call `d()`. The new names are `setAdapter`, `stopScrolling`, `setCurrentItem`, `getCurrentItem`, `addChangeListener` and the static `setShadowColors`. The method bodies stay the same, so clamping and listener notification keep working as before. `setCurrentItem` still clamps to the adapter's range, and `setAdapter` still pulls the current item back inside the new count. Renaming an overload is risky because a call left behind could silently bind to a different overload. I need to update every caller: the touch handling inside WheelView, OpenPollenEditListener, SaveEntryTask, SaveConfirmListener, the OnWheelChangedListener doc, and EntryFormTest. I will also search the whole project for other uses that probably exist.

The existing tests should pass with only the call names changed. They check that the wheels open on today's day minus one, today's month, and the year through `firstYear`. They check that day index 30 with month index 1 is rejected as invalid. They check that moving the year wheel back two saves an entry dated two years earlier. Those tests pin down the day, month and year offsets that this setup code depends on.